When a user taps an item in the certificates list after the list has changed, the certificate opened and the item marked as selected can be out of sync, because the selection uses a stale position. Tapping should always act on the item the user actually touched, and a tap on an item being removed should do nothing.

In the default branch of ItemClickListener's onClick, the holder's language is looked up with holder.getAdapterPosition(), but the local position used for the selection comes from this.position, which is stored when the listener is created. If items are inserted, removed or moved without the holder being rebound, the two positions differ, so the selection can point at a different row than the language being opened. It is also possible for getAdapterPosition() to return -1 while a removal is pending, and then languages.get(-1) would throw.

I will read the position once from holder.getAdapterPosition(), return early when it is -1, and use that one value for both the language lookup and the selection. I will also update the comment to match. I prefer this to rebinding the listener whenever the list changes, because the holder already reports its live position. A test should change the list and then tap, checking that the selection and the certificate opened are the same item, and that a tap during a pending removal does nothing and does not crash.